In the date-picker handler, the birthday picked by the user is stored in variables named "today" and "todayAsString". This reads as if the current date were being formatted, which misleads anyone reading the age logic next to it. The names should say that they hold the birthday.

In the date-set callback, the code saves mes and dia through SPref. It then takes calendarBirthday.getTime(), formats it as "dd MMM yyyy", and puts the result into lblbirthday. The variables for this are called today and todayAsString. The value is the chosen birthday, not the current date. Just below, a comment explains that age is measured to the date captured in onCreate. So a local called "today" that holds the birthday sits right beside the real notion of today, and a reader can easily mix up the two when checking the age calculation.

I'm renaming the two locals to birthday and birthdayAsString. I considered a bigger cleanup, such as reusing the same Date for date1, which also calls calendarBirthday.getTime(). I'm leaving that alone to keep this a pure rename with identical behaviour. Both variables are local to the callback, so nothing else needs to change. A test only needs to confirm that lblbirthday still shows the picked date in the same format.